The clap-detection worker has confusing names. Several private helpers carry a stray "2" suffix (the start and stop routines for the audio dispatcher, and the play and stop sound routines), although no other version exists. The mutex that keeps doWork suspended until the worker is stopped is called `job`, which says nothing about what it does. A local is spelled `audiomanager`, and doc comments refer to the suffixed names. In the plugin's method-call handler, the cancel operation is called `crashOperation`. These names should say what the code does, so the worker is easier to read and maintain. Behaviour must not change.

Right now the worker has four private functions named `startAudioDispatcher2`, `stopAudioDispatcher2`, `playSound2` and `stopSound2`. Each name appears in only a few places: doWork calls start and stop of the dispatcher, the detection loop and the stop routine call `stopSound2` and `playSound2`, and the `getVolume` doc comment and a comment inside `stopSound2` mention `playSound2`. The "2" suffix has no counterpart I can find in this class, so it carries no meaning. The log messages already say "stopSound()" and "doWork()" without a suffix, which is more evidence that the plain names were always intended.

The mutex field `job` is more misleading. It is created with locked = true. doWork calls `job.lock()` after starting the dispatcher, so the coroutine suspends until cancellation. The finally block unlocks it only if it is still locked. Nothing about it is a coroutine Job, and a reader could easily confuse it with kotlinx Job semantics. I want a name that describes its role. `untilStopped` reads naturally at the call site, `untilStopped.lock()`, and matches the comment above the field that says it starts locked so doWork suspends until the worker is stopped.

I could replace the mutex with a CompletableDeferred or awaitCancellation(). That would change behaviour during cancellation and in the finally block, and this task is only about naming, so I keep the Mutex and its isLocked/unlock guard exactly as they are. The same goes for playSound's volume math. I only fix the casing of `audiomanager` to `audioManager`. The integer expression, volume times stream max divided by 100, stays as it is, and so does the later `mediaPlayer.setVolume` call.

Edge cases are limited to completeness. Every call site and every comment must use the new names, or the file won't compile or the comments will point at nothing. The functions are private, so nothing outside this class can reference them, but I'll still search the project for the old names in case something mentions them in text. The log strings stay unchanged because they already use the unsuffixed forms. The order of operations in the stop routine does not change: unregister the receiver, clear the flags, release the recorder and classifier, turn the torch off, stop the sound, release the player, then delete the channel on Android O and later.

In the plugin's method-call handler, two small cleanups belong to the same pass. The result of `cancelWorkById` is named `crashOperation`, which wrongly suggests something failed. It becomes `cancelOperation`, and the await and the pruneWork call after it stay in the same order. The initializer also creates a local `sharedPref` and then copies it into the field. Assigning `this.sharedPref` directly removes the shadowing local without changing the stored value.

Since nothing changes at runtime, a test should pin down that behaviour still holds. Starting the worker should keep doWork suspended until it is cancelled. Cancelling should run the stop routine, which releases the recorder and player and turns the torch off. The mutex must not throw on unlock when it is already released. In the handler, a stop request should still cancel the work by its UUID and prune after the cancel completes. A compile plus the existing instrumentation checks, if there are any, should be enough.